The KYC details screen keeps its three document image URLs in fields named Img, img1 and img2. Which is which can only be learned from a comment or from the success callback: Img is the cancelled cheque, img1 the PAN card and img2 the Aadhaar card. The numbering does not even follow the order the documents appear in, so mixing them up in a tap handler is easy and hard to spot. The fields should be named for the document each one holds, with no change in behaviour. Similar unclear names are being cleaned up in other screens too.

The activity declares three string fields, Img, img1 and img2, all starting as empty strings. getKycDetails assigns them only when the response has success "1", taking them from getImage, getPan_image and getAadhaar_image. Each of the three thumbnails has a click handler. It checks that its URL is not empty, opens a Dialog with dlg_image_show, points imgProfile at the dialog's ImageView and loads the URL with Picasso. The cheque handler reads Img, the Aadhaar handler reads img2 and the PAN handler reads img1.

Nothing is broken here. The problem is readability. The names say nothing about the documents, and the order runs cheque, PAN, Aadhaar while the listeners run cheque, Aadhaar, PAN. The code needs a comment just to say that the Aadhaar handler opens img2 and the PAN handler opens img1. That comment is a sign the names are doing no work. A reviewer can only check that a handler opens the right image by cross-referencing the success callback.

I will rename them to chequeImage, panImage and aadhaarImage, matching the documents they hold. I considered keeping the old names and adding more comments, or putting the three URLs into a map keyed by document type. More comments would keep the indirection in place. A map or a small holder object would change how the tap handlers read the values and add structure this screen does not need. A plain rename keeps the three separate fields and their empty-string defaults, so each handler's emptiness check and Picasso call stay as they are except for the identifier. The field doc comment drops the line mapping letters to documents, since the names now carry that. The comment above the Aadhaar listener now names aadhaarImage and panImage.

The rename must not change behaviour. Each handler must still read the same response field as before: cheque from getImage, PAN from getPan_image, Aadhaar from getAadhaar_image. A slip that swapped panImage and aadhaarImage in one listener would compile fine, so I will check each listener against the callback by hand. The empty-string guard still means a tap before a successful response opens no dialog. The shared isImageFitToScreen toggle and the reassignment of imgProfile are untouched. I will keep the existing comments about those quirks, since they describe current behaviour that this change does not address.

The fields look like package-private instance fields. Other code in the project probably does not reference them, but I will search for Img, img1 and img2 to be sure before renaming. The short names img1 and img2 are common enough that I must match whole identifiers, not substrings. The same clean-up is happening elsewhere in the project: the adapter locals named after the wrong model class, and the map activity's lan longitude field. Those are separate edits. Other references to ActMapActivity.lan would need updating along with that rename.

A test should pin down which URL opens for each thumbnail. Given a successful response with three distinct image URLs, tapping the cheque, PAN and Aadhaar thumbnails should each load its own URL into the dialog's ImageView. With no successful response, no tap should open a dialog. Those checks would have passed before the rename and must still pass after it. That is the whole point: the names change and the behaviour does not.